The checkers board's mouse-motion listener is out of step with the game and board-panel classes it reads. Those classes now expose their state under different names, covering the game phase, whose turn it is, whether the opponent is the computer, the movable and target square grids, the two pop-up messages, and the board's label arrays. The listener still refers to the old ones, so it no longer builds, and hover highlighting and piece dragging stop working. The listener should use the current names and keep the same hover, highlight and drag behaviour.

The listener does three things. A helper finds which board square a mouse point falls in by comparing it with each label's location, width and height. mouseMoved clears any pending messages, checks that interaction is allowed, then highlights movable pieces and legal targets. mouseDragged runs the same gating, then lifts the piece's icon into a floating label and moves it with the cursor. Every one of these steps reads fields on board.game or board.gridPanel, and the names it uses are the ones that changed.

On the game side, getPhase() becomes getState(), and I compare it with the same value, 2. The local-turn query becomes isLocalToMove(). The notion of a network game now appears as its inverse, opponentIsPc, so the first turn guard reads "opponent is the PC and it is not our move". The move tables now live on historyView, as selectable and targets, in place of moves.movable and moves.targets. The two pop-ups are gameLog and infoDialog. Their "showing" flags are waitingRequest and cancelPending, and they are dismissed with close() instead of clear(). The sibling BoardMouseHandler is being moved to the same names, so both handlers will read the game object the same way. The game class itself keeps waitingRequest, cancelPending and historyView as public fields, which fits.

The second turn guard loses its separate remote-turn flag. Under the new names it becomes "not against the PC, and not local to move, and not local to move". The repeated isLocalToMove() term does nothing and should get a follow-up look. The old check also depended on a remote-turn state, and nothing I'm mapping to here clearly carries that any more.

On the panel side, the hit-test helper now reads pieceImages for square geometry. Drag setup copies the icon, size and location from squareImages into dragImages[0], then hides the original. The panel's label arrays have been renamed, so I can't carry the old names across by appearance alone. Before settling this I need to confirm in the panel class which array carries the square bounds and which carries the piece icons. If these are the wrong way round, the hit test and the dragged icon will silently be off.

I'm renaming rather than routing everything through a shared helper such as the sibling's canInteract(). That would be a second, unrelated change to this class's structure, and the gating is duplicated across mouseMoved and mouseDragged either way. Keeping the logic in place makes it easy to check that behaviour carries over. Other files that touch these game and panel fields will need the same pass, and a project-wide build will show what is left.

A test should check the following. Hovering a selectable square highlights it. Hovering a target square after a selection highlights it. No highlighting or dragging happens when the state is not 2, when the board is finished, or when it is the PC's turn. When boardHolder has a name, only a message whose flag is set is closed, and the name is then reset to null, so this happens once. Dragging from a selectable square hides the source label, and the floating label tracks the cursor offset from the drag origin. A drag from a non-selectable square does nothing.